The scoreboard sidebar shows only its title and none of the lines set under "Lines" in the config. Each online player should see their own sidebar, with the configured lines filled in with their name, kills and health, listed top to bottom in the same order as the config. It should also refresh after a kill, so the counts stay current. This matters because the sidebar is the plugin's main display, and right now it shows no player data at all.

`UpdateScoreboard` builds one board and gives that same board to every online player. Inside, it loops over each configured line, and then runs an inner loop that starts `i` at `config.getStringList("Lines").size()` and runs while `i` is below that same size. The condition is false from the start, so no score is ever set and the sidebar holds only the title. A second issue sits behind that one. Entries are keyed by their rendered text, and lines such as the player name and kills differ per player. On one shared board, every player's lines would pile up together.

My fix is to build a new board and objective for each player inside the player loop. Kills and health are worked out once per player rather than once per line. There is no inner loop: a counter starts at the number of lines and goes down by one for each line, so the first configured line gets the highest score and sits at the top. I could keep the single board and only repair the loop, but that still mixes everyone's entries together.

Two edge cases stay as they are. Two lines that render to the same text share one score. Health is truncated, so 19.5 shows as 19.

Outside this file, `pm` has to be set on this object. `PlayerManager` needs to assign itself to it, and the kill handler needs to save kills and deaths and then call `UpdateScoreboard`. A test should check that two players each see the title and their own three lines, scored 3, 2, 1, and that a kill shows up in the killer's line.